The token view model in MainActivity lives and dies with that one activity instance, so the login token result and any refresh in progress do not outlast it and cannot be shared with other parts of the app. The token state should live in one app-wide place. Every screen should see the same token result, and a refresh started from MainActivity should not be lost when the activity goes away.

Right now MainActivity gets TokenViewModel through ViewModelProvider(this). It observes tokenResult to write the token, or an empty string, into AccountManager. It also calls refreshToken() when start_count is above 1 and more than 24 * 60 * 60 * 1000 ms have passed since refresh_login_token_time. Because the activity owns the store, each new MainActivity gets a fresh TokenViewModel. A refresh's result only reaches that instance, and no other component can reach the same LiveData. I want both lookups to go through the app-wide TokenStore from com.valtemex.melody.api.restapi instead, which is probably a process-level ViewModelStoreOwner. That way the observer and the refresh call always hit the same instance. Swapping only one of the two calls would split them across two view models, so both have to change.

I keep observe(this), so the observer still goes away with the activity's lifecycle even though the view model now lives longer. One edge case: a new MainActivity gets the last tokenResult right away, so AccountManager.setToken runs again with the value it already holds. That looks harmless. The view model's onCleared probably never runs now, which I still need to check in TokenStore. A test should check that two activity instances get the same TokenViewModel, and that a refresh result is seen by a later observer.